On the withdrawal screen the preselected payout method is computed separately from the code that hides the disabled WeChat, Alipay and bank card options, and that computation relies on an assumed index order. The default should instead follow directly from which options get hidden.

Today the screen hides each layout whose function is off. Afterwards it computes defaultType from a nested ternary that queries LConfig.isOpenFunction a second time for each method up to the first open one. That ternary rests on a comment mapping Alipay to 0, WeChat to 1, bank card to 2 and none to -1. I'm not sure that mapping matches the indices changeTakeType actually uses, so I want to check it. I'd rather set defaultType inside the same branches that hide each option, so the visibility rule and the default live in one place and the config isn't read twice.

The new rule is this: hiding WeChat sets 1, hiding Alipay sets 2, hiding the bank card sets -1. Because the branches run in that order, the last hidden option decides the value. Hiding the bank card forces -1 even when other options are still open, so I still need to compare this against changeTakeType. When nothing is hidden, the field keeps its initial value, which I should confirm. A test should switch off each function, singly and in combination, and check which option ends up selected and that changeTakeType is skipped when the value is -1.